The contact search result fragment no longer builds against the current shared base classes for fragments and list delegates. Its list delegate overrides members that the base now declares differently. It reaches the presenter and the first-load hook under names the base no longer uses. Its search view model lookup depends on a host-activity accessor that should not be used for this.

The fragment should compile again and keep its behaviour. Search results fill the list, the empty layout appears when nothing matches, and the shared activity-scoped search state stays the same. This matters because the social module cannot build while this fragment is broken.

Right now the fragment builds its RecyclerViewDelegate with Kotlin property overrides: recyclerView, swipeRefreshLayout, listAdapter, skeleton and emptyView, each written as a get() body. It calls searchContacts through `presenter` and overrides `lazyLoad2`. The delegate base probably declares these as overridable getter methods now, so property overrides no longer match anything. The neighbouring SearchResultFragment and AnalystViewsFragment are being moved the same way: function overrides, `mPresenter`, and in AnalystViewsFragment `isViewInitialized` in place of `lazyInited`. I'll follow that pattern rather than add compatibility shims to the base.

I'll turn each property into a matching get function with the same body. getListAdapter still returns a fresh ContactSearchAdapter on each call, just as the getter did, so how often the base asks for it stays as it is. getSkeleton stays null. getEmptyView still inflates layout_contact_search_empty against mRecyclerView without attaching it. loadMore and refreshList keep falling back to an empty key when searchLiveData has no value yet, so the first search before any input still sends "". The `lazyLoad2` override becomes `onFirstLoad` and stays empty. For the keyed ViewModelProvider I'll use requireActivity(). The lazy is resolved on first access, and if the fragment is not attached it then throws clearly instead of relying on activityInstance. The delegate constructor still takes activityInstance, and that probably needs a look later too.

Beyond compiling, a test should check three things. Results posted to searchLiveData reach the list. An empty result shows the contact empty layout. A refresh calls searchContacts again with the current key, or with "" when there is none. It should also check that another screen asking for "contact_view_model_search" on the same activity gets the same SearchViewModel instance.